The frame class's apply dispatch is hard to read. In the cases that forward dispatchEvent, dispatchGenericEvent and is-bound-in-form-environment, it copies this.$main into a throwaway local before any argument is cast, and only uses that copy once at the call site. Readers have to trace the alias to see which object receives the call. The same pattern appears in sibling frame classes and in the form classes. I want these call sites to read directly, with no change in behaviour or in the WrongType errors that are reported.

At present, case 14 and case 15 of the four-argument apply, and case 6 of the one-argument apply, each start by assigning this.$main to a local named form or genericForm. After that come the nested try blocks. Each try casts one argument (Component, then the following arguments, then Object[]) and turns a ClassCastException into a WrongType that carries the procedure name and the argument position. The alias is read only once, at the final call. It therefore adds nothing except a line the reader has to track back through the nested tries.

The simplest approach is to drop the local and call this.$main.dispatchEvent, this.$main.dispatchGenericEvent and this.$main.isBoundInFormEnvironment directly. I could instead keep the alias and give it a clearer name, but it would still be a variable used once. The only behavioural difference is that $main is read later, after the casts, rather than before them. Nothing in these blocks assigns to $main, so the call goes to the same form. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and case 15 still returns Values.empty.

The same cleanup belongs in login$frame, and the form classes have similar single-use temporaries. These include the Procedure and ModuleMethod locals in symbolAppend, the LList copies in the addTo* methods, the convoluted null check in lookupInFormEnvironment, and the isForm flag in the PermissionException handler. Once the Procedure local is gone, its import may become unused. A test should confirm that each case still dispatches to the form. It should also check that a wrongly typed argument 1 or 4 still raises WrongType with the same name and position, and that lookupInFormEnvironment returns the default when the environment is null.